Clean up the sales-outbound-to-purchase-receipt plugin. The block that copies supplier lot, production date and due date into the outbound info map uses local names with a stray "1" suffix (suplot1, proddate1, duedate1), which reads like leftover scaffolding. The callback message handling also carries a redundant raw Map cast that compilers and IDEs flag. Tidy both so the code is easier to read and produces fewer warnings, with no change in behaviour: the same keys and values must reach the map.

Right now, for each row, ScpAutoSalOutStockPlugin reads suplot, proddate and duedate into locals named suplot1, proddate1 and duedate1. It null-checks each one and puts it into salOutInfoMap under "suplot_", "proddate_" or "duedate_" plus poEntryId. Both dates are formatted with the local SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss". The "1" suffix suggests a second variable exists somewhere, but none does, so it only confuses readers. I'll rename them to suplot, prodDate and dueDate, which follow camelCase and match the fields they come from. I need to check that no other local named suplot is already in scope in that loop body. If one were, the rename would shadow it or fail to compile.

In the callback handler, messageMap.putAll is given JacksonJsonUtil.fromJson(message, Map.class) wrapped in a (Map) cast. Since fromJson is called with Map.class, it probably already returns a Map, which makes the cast redundant and a source of a raw-type warning. I'll drop the cast and leave the call itself alone. I should confirm fromJson's generic signature really returns the requested type. If it returns Object, removing the cast won't compile and I'd keep it.

I'm deliberately not touching anything beyond this. Moving the SimpleDateFormat out of the loop or checking the JSON parse would change behaviour, and that isn't the goal here. Nothing else in the file needs to change. A test should pin down that a row with a lot, production date and due date yields the same three keys with the same formatted strings. It should also show that null values still leave those keys out of the map.